The live-channel detail fragment and several community screens carry a lot of ceremony: each bound view is typed down to its concrete widget class (FrameLayout, ErrorView and similar) and declared one per line, and the LiveChannel bean wraps five fields in trivial getters. This drags in imports that serve only as declarations and makes these classes harder to read and to change. I want the view fields declared as compactly and generically as their use allows, and LiveChannel reduced to plain fields. Behaviour must stay exactly the same: same name, image, live playback and sharing.

VDetailFragment binds its views with ButterKnife. In onCreateView it parses a LiveChannel from the arguments with Gson and fills in the channel name. It loads the image if one exists. If the channel is live and has a URL it starts the PlayerCallViewController, and otherwise it shows mNoLiveContainer. getChannelId and clickShare also read the channel through getters. mNoLiveContainer is typed FrameLayout and mLayoutEmpty is typed ErrorView. Yet from what I can see in this file the container only gets setVisibility, which View already provides. So those concrete types cost two imports and give nothing back. I still need to check the rest of the class, since it is only partly visible to me, before I weaken any type.

I plan to declare mNoLiveContainer, mLayoutEmpty and viewInputMask together as View. mTvLiveStatus, mLiveChannelName and tvNewMsg go together as TextView. mNoLiveImg stays SimpleDraweeView because it needs setImageURI, and mPullRecyclerViewLayout keeps its own type. After that the FrameLayout and ErrorView imports can go. One risk: if some other code in the fragment calls a method specific to ErrorView on mLayoutEmpty, the build will fail. That is the first thing I will confirm. ButterKnife can bind to a supertype, so typing a field as View is fine. The same flattening happens in ForumModuleDetailActivity and PostNewForumFragment, and I need to check each of those for calls that need the narrower types.

In LiveChannel I will replace the private fields and getters with package-private fields. Gson fills them by reflection, so the JSON keys (id, name, img, liveUrl, live) still map the same way. The fragment lives in the same package, com.evmetro.znj.broadcast.vdetail, so it can read mChannel.name, .img, .id, .live and .liveUrl directly. Keeping the getters would mean two ways to read the same data, and the aim here is less code. The trade-off is that any caller outside the package would break. Before I drop the getters I need to search the project for getName, getImg, getLiveUrl, isLive and getId on LiveChannel.

A test should check the live and non-live paths. When live is true and liveUrl is set, the controller gets the URL and starts. When live is false, or liveUrl is null, the no-live container becomes visible. A null img should skip setImageURI. getChannelId and the share call should pass the same id, name and img values as before.